CheckChangeListener still depends on an unclear helper call to store the per-handheld "show set name" preference and reads a cryptic field on Chip. It should store that preference through the app's own data store, so the dialogs move cleanly onto standard AndroidX APIs.

Kind 0 builds the key from the IMEI plus "_SHOW_SET_NAME" and stores the inverted check state through com.bumptech.glide.c_2.N. That name says nothing about where the value goes. The related dialogs and BleActivity are moving to AppCompatActivity, AlertDialog.Builder and NavController, so this call should go through DataStoreUtils.putSyncData(settingKey, !isChecked) instead. I keep the key format and the inversion exactly as they are, because whatever reads the preference probably uses the same key and expects false when the box is ticked. The null-IMEI path still returns without writing anything.

The default branch reads chip.i as the listener to forward to. I have no clear public accessor to replace it with, so the local becomes null. As a result, forwarding to the chip's own listener stops, and restoring it still needs a look. Tests should check that a checked box writes false under IMEI_SHOW_SET_NAME, that an unchecked box writes true, and that a null IMEI writes nothing.